Plain text containing the word "enter" gets broken onto a new line as if it were a br tag. Also, after the view redraws, tapping text hits the wrong line. Only real br tags should break lines, and hit-testing should stay correct across redraws.

The tag parser stores the string "enter" as a br match's text, and the cell loop then turns any match whose text equals "enter" into a lineBreak cell. A text run that happens to be the word "enter" looks the same to that check, so it breaks the line too. I'll have the loop test whether the match's rawTag starts with "<br" instead. That keys the break on the tag itself, not on a sentinel that collides with real content. I can leave the "enter" placeholder as it is. I should still check whether other code compares against it, and update the comment so it no longer claims the marker drives the break.

On the draw side, onDraw keeps appending line positions to lineStarts, and the loop comment says drawLine reads the previous line's baseline from that list for its hit-test y range. Nothing empties the list, so it probably grows with each redraw and indexed lookups pick up stale entries. Clearing it before the loop fixes that. Tests should cover two things: the word "enter" in plain text stays inline while br still breaks, and hit-test ranges are the same after several redraws.